The widget coordinator's deferred handle to the app list controller is built on a home-grown lazy wrapper and not the standard Kotlin lazy. The controller should still be looked up from the scope only on first use, not when the coordinator is built, using Kotlin's standard lazy.

Right now the factory builds the WidgetCoordinator with the widget manager and a LazyValue that wraps a ScopeLookup over the scope. It resolves LauncherDependencies and ErrorReporter eagerly through scope.resolve with TypeKeys. The comment says the app list controller must be fetched on first use, not at construction. I want to keep that deferral but build it on kotlin.Lazy. So ScopeLookup becomes a Kotlin Function0 returning AppListController, and the factory hands it to LazyKt.lazy instead of wrapping it in LazyValue. I'm not wrapping the controller in a different custom holder, since the standard lazy already gives synchronized single initialization.

The WidgetCoordinator constructor probably has to take kotlin.Lazy now, and every other place that builds a LazyValue still needs a look before that class goes. A test should check three things. The controller is not resolved while the factory runs. The first access resolves it exactly once. Later accesses return the same instance.